In the customer need list presenter, the parameters of getList are called moneyTop and moneyBottom. They are actually sent to the server as "need" and "areas", so the names mislead callers about what to pass. Rename them to match what they carry, and keep the request itself unchanged.

Right now ListPresenter.getList takes moneyTop, moneyBottom, pro and area. It puts moneyTop under "need" and moneyBottom under "areas" in the map passed to getAllIntentionCustomer. The Javadoc already warns that the server keys differ from the parameter names and that callers must rely on position. Judging by the keys, the values are a need type and an area size, not money bounds, so "moneyTop/moneyBottom" is just wrong and invites callers to pass the wrong data.

I'll rename them to type and square and update the Javadoc to match. The keys, the parameter order and the service call stay as they are, so the request sent to the server doesn't change. Java callers bind by position, so no call sites need to change. I'd still probably skim them to confirm they pass a type and an area value in that order. I'm not renaming the server keys because that would break the backend contract. A test only needs to confirm the map still carries "need", "areas", "profession" and "area" with the values given by position.